The location repository calls route and location mappers in a style that doesn't match how the mapper package exposes them, so it probably no longer builds. It should call those mappers in the form they actually take, and the location lists it returns must stay typed as lists of location models. Nearby and search results should map exactly as before, and the data layer should compile again.

Right now LocationRepositoryImpl imports toRouteModel and toLocationModels from app.mapper2 and calls them as extensions on the API responses. The mapper package probably offers these as static methods on mapper classes instead: LocationMapper is a Java abstract class with a static mapLocationList, and route mapping probably sits on a RouteMapper the same way. So I'll call RouteMapper.toRouteModel(routeResponse) and LocationMapper.mapLocationList(...) directly rather than writing Kotlin extension wrappers, which would just add a second mapping layer. The product and payment repositories need the same treatment, each matched to whatever form its mapper takes.

One catch is that mapLocationList returns a raw List. Kotlin would see that as a list of Any, so the flows from getNearbyLocations and searchLocations wouldn't line up with the RouteRepository signatures. I'll give it the List<LocationModel> return type and suppress the unchecked warning inside. Its contract is that a null response or a null list gives an empty list, never null. A test should check that, plus the nearby and search mappings. It should also check that searchLocations still passes type, lang, query, radius and coordinates in that order, with coordinates as "lat,lng", or null when there is no location.